The annotation overlay that draws canvas paths, notes, free text, images and shapes has to keep building against the canvas model. The canvas node's identifier field and the selection state type are being renamed across the project to clearer names, and the overlay still uses the old ones. Every place that reads a node's id or casts the current selection must follow the new names. Selection highlighting, focus, keyed reordering, the id-to-node lookup and the single-selection menu must behave exactly as they do today.

The overlay reads a node's id in several places. It uses it as the key for `composer.startMovableGroup` in the path loop and the shape loop. It builds the `nodesById` map from it. It matches it against `singleSelectedId` in a linear search, and compares it with the focus state to decide whether a selected free-text node is being edited in place. It also casts `textState.getValue()` to the selection type whenever it asks `AnnotationUtils.selectedIds`, `singleSelectedId`, or compares the selection with a fresh `NodeSelection` for a note card. All of this goes through `CanvasNodeEntity.id` and `Selection`, and those names are being replaced.

The cause is a project-wide rename, not a behaviour problem. Other classes are moving in the same direction: category rows now read `categoryId` from the calendar category type, and the toolbar content takes a `BoxScope`. So `CanvasNodeEntity`'s identifier becomes `nodeId` and the selection state becomes `SelectionValue`. The overlay simply stops compiling until its references follow. I'll keep every access site in place and switch only the field name and the cast target. I won't add a helper or wrap the node. A small accessor function would hide the rename, but it would add indirection for no gain. The rest of the project is also being switched directly, so this file should look like its neighbours.

I have to keep the semantics identical, so I'll go through the sensitive spots. The movable-group keys must stay the node id, or remembered callbacks stop following their paths and shapes when the sorted order changes. The comment already says ids are expected to be unique. With duplicates, `nodesById` keeps the later element under that key, and the keying would misbehave. The rename doesn't change that. The note-card check compares the whole selection with `new NodeSelection(noteId)` through `Strings.areEqual`. That depends on `NodeSelection` still being a `SelectionValue` and on its `equals`, which I still need to confirm in the model. If the equality contract shifted during the rename, note cards would quietly stop showing as selected even though everything compiles.

The single-selection menu path also needs care. When `selectedId` isn't among the nodes, `found` stays null and no menu shows. When `selectedId` is null, `editingFreeText` is false. Both branches stay as they are. Only the comparison field changes, including the focus comparison on `selectedNode.nodeId`. The `changedInstance(node)` checks for remembered callbacks are unaffected. They still treat a new node object with the same id as a change.

Any other user of `CanvasNodeEntity` or the selection type that still uses the old names has to move at the same time. That probably includes the `AnnotationUtils` helpers, the image renderer, the view model that produces the selection, and any persistence or serialization of nodes. I still need to check whether a serialized key name is tied to the field name. If it is, renaming the property could break reading saved canvases unless the stored key is pinned.

Tests should pin behaviour, not names. Render the overlay with paths, a note, free text, an image and a shape. Select one node and check that only it reports selected and that the menu appears for it. Focus a selected free-text node and confirm the menu is suppressed. Select an id that isn't present and confirm no menu. Select exactly one note and confirm the card is selected. Reorder nodes and confirm remembered callbacks stay attached to the same ids. A round-trip of a stored canvas would also catch a serialized-key regression.